On newer Android versions, the in-game web page can no longer call back into the app. The "don't show today", close-window and alert actions from its JavaScript silently do nothing. These callbacks need to work again so players can dismiss or act on that page.

In GameHandler, webView.addJavascriptInterface registers an anonymous Object with three methods: notshowtoday(String), closewindow() and alert(String). Each one posts a Runnable to Wly_Uqee.gameHandler. When the app targets API 17 or higher, the WebView only exposes methods that carry the android.webkit.JavascriptInterface annotation. None of these do, so the page's calls are probably being dropped on current devices.

The fix is to import JavascriptInterface and annotate each of the three methods. I am not reducing the target SDK, because that would only postpone the problem. I am not switching to a message-passing bridge either, because that would mean changing the page's JavaScript too. The annotation exists on API 17 and up, so I still need to check that the compile SDK allows it. On older runtimes the annotation is simply ignored. A test should load a page that calls each bridge method and confirm that the posted Runnables run on a device with API 17 or higher.